When a chat push notification is tapped, the user lands on the open-chats list and still has to find and tap that chat. The pushed chat should open directly, and only once, so that returning from it leaves the user on the chats list rather than re-opening it.

Right now ChatsOpen builds listOfChatsArray from the server response, sets a ChatsArrayAdapter on listChats, and stops there. A "chat_id" extra passed in by MapActivity for a push is never read, so the push only gets the user as far as the list. The chat can only be matched once its row exists, so the check has to run right after the adapter is set, not in onCreate. I'll loop over the rows and compare chat_id against Integer.toString(cC.id). On a match I'll fill an AuxClicker the same way a tap would, and call openChat. For a chat that is not 1on1, the name gets " - " plus chatDate appended.

To keep it one-shot, I'll remove the extra from the intent before opening. That way a later list refresh, or coming back, won't bounce the user into the chat again. If the id isn't in the list, or there is no extra, nothing happens. The test should pin down that tapping a chat notification lands on Chat, carrying the chat's id as event_id, and that back returns to ChatsOpen.